HomeFragment requests location permissions with bare numeric request codes: 300 for foreground location and 301 for background location. The same literals then appear again as the switch cases in onRequestPermissionsResult. The codes live in two places with nothing tying them together, so a typo or a later edit could silently break result handling. Other fragments use their own literals too, which makes collisions between screens hard to spot. The request codes should be defined once, shared across the app, and referenced by name wherever a request is made or its result is handled.

Right now requestLocationPermission passes 300 and requestBackgroundLocationPermission passes 301 to the LocationPermissionExtKt helpers. onRequestPermissionsResult switches on the same two literals. In the fine-location branch, a grant with a non-empty result array can move on to the background request. An empty array counts as a denial. The pairing of request and result depends only on the numbers agreeing, and inline comments are the only thing keeping them in sync.

I plan to reference named constants from the shared Constants helper class in com.garlenex.fourSecure.helpers: PERMISSION_REQUEST_ACCESS_FINE_LOCATION and PERMISSION_REQUEST_ACCESS_BACKGROUND_LOCATION. Putting them on that shared class rather than in private fields of HomeFragment is deliberate. PanelSelectionFragment (camera, currently 700) and ViewPagerCameraFragment (record audio, currently 400) need the same treatment. With every code in one class, clashes stay visible. Because Java switch cases need compile-time constants, these must be static final ints. The values probably should stay at 300 and 301, but I still need to check where they are defined. For the camera request, the result goes to the activity, so whatever handles it there also needs a look to confirm it matches the shared constant.

The comments that mention "request code 300" and "request code 301" will be stale once the literals are gone, so they are worth updating too. Behaviour should not change. A test should check two things: a fine-location grant still leads to the background request when one is needed, and denials or empty result arrays for either code take the same paths as before.